Two map behaviours have no automated coverage. On the world map, the Open button in the selected node's dossier should open that node's own record, not one named after its type. When the map was opened from a story's chat in the Library, Back should drop the map from the navigation stack and leave the dashboard on that same chat in chat mode. Either could break without any test noticing. I want UI-level tests that drive the real buttons and wiring and check both outcomes.

The jobs test class already has what I need for map-level UI tests. There is a seeded backend (`start()`), a way to open the map view model on that story (`openMap`), an `ImageComposeScene` built around it (`mapScene`), and helpers to settle the scene, list semantics nodes, find on-screen text (`says`) and wait for a state predicate (`awaitState`). None of the current tests press the dossier's Open button or the map's Back pill. So the record-opening path and the return-to-chat path have no coverage from a user's click.

For Open, I select the hero node, compose the map, and look for the button whose text is the `world_record_open_character` string. The inspector's properties deck is composed with the tag `world_inspector_deck_properties`. The node menu is also composed while hidden and carries its own Open, so searching the whole tree could hit the wrong button. I limit the search to the deck's subtree with a small recursive walk over children. I check that `recordNodeId` starts out null, invoke the button's `OnClick` action, then wait for the first non-null `recordNodeId` and assert it equals `heroId`. Checking the first record, rather than any record that appears later, is the point: a mix-up that opens a record keyed by the node's type would show up there.

I could call the view model's open method directly, which would be simpler. But that skips the real gap, which is the link between the rendered button and the action. Driving the click keeps that link in the test.

Back from a Library-opened map is harder, because the behaviour depends on navigation wiring, not only on the map view model. Back has to pop the stack, and it has to make the dashboard select the source chat and switch to `DashboardMode.CHATS`. Testing `AppNavigator` alone would miss the dashboard half. So I build the destination the way the app's graph registers it. I get the `FeatureNavContributor` named "nav.storyhub" from Koin, wrap it in a `NavigationGraph`, and render the entry for `StoryHubRoute.World(storyId, sourceChatId = "chat_world")` through `entryProvider`. `AppNavigator` sits over a `mutableStateListOf` holding `DashboardRoute.Home` and the map route. In the same composition I resolve `DashboardViewModel` with `koinViewModel` against a dedicated `ViewModelStoreOwner`, so I can inspect its state afterwards. The dashboard and chat side probably needs more bindings than the map tests load, so I load `platformCapabilityModule`, `speechToTextModule`, `settingsModule`, `chatModule` and `dashboardModule` into the test's Koin app. If one of these clashes with something already loaded, that is a point to check.

For edge cases, the map has to be fully loaded before Back means anything. I loop on `settle` until the seeded name "Ines" appears, inside a 15-second timeout so a broken load fails instead of hanging. The `world_back` pill may wrap its clickable in a child, so I search its subtree for the first node that has `OnClick`.

After the click and a settle, the test should pin three things: the stack is exactly `[DashboardRoute.Home]`, the dashboard's `selectedChatId` is "chat_world", and its `activeMode` is `CHATS`. In cleanup I close the scene and clear the owner's view model store, so the dashboard view model doesn't leak into other tests. No production code needs to change for this. These are coverage additions only.